In BitmapDecoder, the scaled decode helpers name their input parameter `data` whether it is a FileDescriptor or a String file path. Anyone reading or calling decodeFileDescriptorScaled or decodeFileScaled cannot tell from the signature or the IDE hint what the argument means. This is especially confusing for decodeFileScaled, where a String called "data" could be mistaken for raw content rather than a path. The parameter names should describe what is actually passed in. Behaviour, method names and signatures as seen by callers must stay the same.

Both decodeFileDescriptorScaled and decodeFileScaled take their source under the generic name `data`. Each first decodes bounds only (inJustDecodeBounds true, purgeable and input-shareable set), computes inSampleSize from the target width and height in DecodeOptions, and then decodes for real inside a try that logs any Throwable. The only problem is readability. `data` says nothing about whether the value is a descriptor, a path or bytes, and for the String overload the path meaning is exactly what a reader needs to know.

I plan to rename the parameter to `descriptor` in the FileDescriptor variant and `filePath` in the String variant, and update both BitmapFactory calls in each method so they use the new names. Java parameter names are not part of the method signature, so callers do not change. I am keeping the renames local and not touching the shared decode skeleton or pulling it into a common helper. That duplication could be refactored later, but here it would mix a naming fix with a structural change. Nearby methods that still use `data` for other kinds of input, such as byte arrays or streams, may deserve the same treatment. I'll check them but leave them alone for now. The doc comment above decodeFileScaled discusses preferredConfig and decodeOptions.getConfig(), not the parameter name, so it still holds.

Nothing changes at runtime: the same arguments reach BitmapFactory in the same order, and the synchronization on BitmapDecoder.class stays as it is. Edge cases like a null path or an invalid descriptor behave exactly as they did. Because this is purely a rename, no new test is needed beyond confirming the code compiles. An existing decode test that runs both methods on a sample image would confirm the output is still non-null and scaled as before.